Three Robolectric test classes, CreditsTest, StoreCustomersTest and StoreOrdersTest, each carry an identical private helper. It waits for a RecyclerView's adapter to exist, then waits for any load-more row to disappear, and then returns the item count. Because the copies are identical, any fix to how the tests wait for a list has to be made three times, and the copies can drift apart. I want this wait to live in one place that every list test can use, with the same behaviour as today.

Each of the three test classes defines a private static rows(RecyclerView) with the same body. It calls StandIn.waitFor until rv.getAdapter() is non-null. It sleeps 300 ms. It then waits until the view type of the last item is not 0, which the comment says marks a loading row. Finally it returns getItemCount(). The tests call it after opening a screen, after scrolling to the last row to trigger load-more, and after every search, date pick or shop pick, usually inside assertEquals on the count. The only problem is duplication. The waitFor calls already go through StandIn, so that shared test utility is the obvious home.

I'll add a public static rows(RecyclerView) to StandIn next to text(). The body stays the same, including the 300 ms sleep and the view-type-0 check. Inside StandIn it calls waitFor directly, and StandIn gains the androidx RecyclerView import. Then I delete the three private copies and change every call site to StandIn.rows(rv). I'm keeping the signature, including throws InterruptedException, so the existing test methods and helpers such as openCredits and addToCart need no other changes. One alternative is a shared base test class, but these tests already use StandIn as a static utility rather than through inheritance, so a static method matches the existing style.

One edge case carries over: an empty adapter would make getItemViewType(-1) misbehave. The current copies share that behaviour, so I leave it alone. Afterwards I'll check that the RecyclerView import in each test class is still needed for its own fields and helpers. No new test is needed. The existing assertions on row counts (11, 12, 4, 3, 2, 1) passing unchanged is the proof that the shared helper behaves like the old copies.